The activity helpers for the progress dialog and the connection label no longer work against the current code. The progress dialog's fragment transaction is never committed, so the dialog does not appear. The connection-label update reads and writes model fields that the label model does not have, and it reads network connectivity the wrong way. The label must again hide only when the socket is active and the network is connected. Otherwise it must show the right text and background colour: no internet first, then reconnecting or synchronizing.

Right now `showProgressDialog` builds the fragment, sets its arguments and adds it by tag, then ends the transaction with `.g()`. That is not a `FragmentTransaction` method, so the transaction is never committed. It needs `.commit()`. `updateConnectionLabel` sets `labelText` and `labelColor` on the binding model, but `ConnectionLabelUM` has a `text` field of type `ObservableField<Editable>` and a colour field. That colour field is named `textColor` today, even though the layout binds it as the label's background. I'm renaming it to `backgroundColor`, documenting it that way, and pointing the helper at `text` and `backgroundColor`. The helper also reads `networkConnectivity.isNetworkConnected` as a property. The connectivity type probably exposes it as a function, so I'll call it in both places, though that signature still needs a check.

Because `text` holds an `Editable`, a plain string from `getString` won't fit. I'll wrap each string in a `SpannableStringBuilder`, which implements `Editable`. Changing the model field to `String` would look simpler, but it would also change what the label layout binds, and other users of the model probably depend on the `Editable` type, so I'm keeping it. Any other code that still uses `textColor` has to move to the new name, and that needs a search.

The behaviour should be pinned by tests. The label is hidden only when `webSocketStatus.isActive` and the network is connected. With no network, the label shows the no-internet text with colour `e_l` and returns early, whatever the socket state. States 2 and 3 give the reconnecting text with `createPinLayoutColor`. States 0, 1 and 4 give the synchronization text with `new_ui_teal_dark`. Any other state leaves the text and colour as they were. A separate check should confirm the progress dialog fragment is actually added under its tag.